The learner ledger screen no longer builds against the current shared code. Its Dagger builder and toolbar setup call use names that no longer exist. It should compile again against the application-component naming used across the app, and open and show its fragment as it did before.

In initializeComponent the activity calls `.appComponent(applicationComponent)` on the DaggerLearnerLedgerComponent builder. The generated builder probably now exposes `applicationComponent(...)`, because the other activities building Dagger components are moving to that name too. The toolbar setup passes isClickableTitle, isClickableLogo, profileUrl and orgId as named arguments. The helper's parameter names probably no longer match, or it may be a Java method, where Kotlin does not allow named arguments. Passing the same values positionally (true, true, null, then user?.organizationId ?: 0) avoids relying on those names.

The catch with positional arguments is that order now carries the meaning. I still need to check the helper's signature so the two booleans, the null profile URL and the org id land in the right slots. LedgerDetailActivity builds the same DaggerLearnerLedgerComponent and the same toolbar call, so it needs the same fix. The real test is that the module compiles and the screen still shows its title, logo and fragment.